The monthly rows of the ECF L210 register (composition of costs, lucro real) come out wrong today. Each month is computed over that single month-end date instead of over the period from the start of the bookkeeping up to that month end. Each monthly row should show the values accumulated since dataInicial, as the register expects.

Right now, for each entry in getLancamentosRegistroEcfL210, the code makes one annual row from dataInicial to dataFinal, flagged with 0. It then steps through twelve month ends, starting at the last day of dataInicial's month, and calls gerarLancamentos with that same month-end date as both start and end, flagged with 1. So each monthly row only covers a one-day window on the last day of the month. It does not accumulate the months before it. That is the cause of the wrong values. The fix is to keep the month-end loop and its date stepping as they are, but pass spedEcf.getDataInicial() as the start for every monthly call. Then row N covers dataInicial through the Nth month end.

The row count stays the same: one annual row plus twelve monthly rows per entry. The comment above the loop should say that the rows accumulate. I still need to check how gerarLancamentos filters on the start date, for example whether it includes the opening balance. A test should pin down that the last monthly row equals the annual row when the period is a full calendar year. It should also check that each monthly value is at least the sum of the months before it.